The fragments start their loading coroutines through an in-house `CoroutineLauncher.launch` helper. Its positional arguments (a null context, a 0, a trailing 3) are opaque and easy to get wrong. The same work should start through the standard coroutine `launch`, which is readable, with scope and behaviour unchanged.

In PostFragment_ the timeline load is started with `CoroutineLauncher.launch(viewModel.viewModelScope, null, 0, LoadTimelineCoroutine(viewModel, null), 3)`. The extra 0 and 3 carry no visible meaning. The null context and trailing mask probably mean "default context, default start", which is the mask-style calling form of the standard builder's defaults. The plain Kotlin `launch` extension on `CoroutineScope` says the same thing directly. So I call `viewModel.viewModelScope.launch(block = LoadTimelineCoroutine(viewModel, null))` and swap the import for `kotlinx.coroutines.launch`. The scope must stay `viewModelScope` so the load still survives view destruction, as the comment says. The observers keep using `viewLifecycleOwner`.

The same rewrite applies in the other fragments and in the bindings. Call sites that pass a dispatcher, like the `Dispatchers.Main` one in AccountChangeFragment_, need that context passed explicitly. The Java binding has to call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that the timeline load still starts on each inject and is not cancelled when the view goes away.